In the syllabus list, URLs, email addresses, phone numbers and map addresses in each post's content show up as plain, unclickable text. Users should be able to tap these to open them. Links in the syllabus content should be detected and clickable.

Right now onBindViewHolder assigns the post's content to name_syllabus first. Only afterwards does it call setLinksClickable and setAutoLinkMask with WEB_URLS, EMAIL_ADDRESSES, PHONE_NUMBERS and MAP_ADDRESSES. TextView applies auto-link detection when text is set, so a mask set after the text has no effect on text that is already there. That is why links in the content stay plain. The fix is to configure the link behaviour first and assign the text last.

An alternative is to call Linkify.addLinks on the view after setting the text. Reordering is simpler and keeps the existing setup. Because the holder is recycled, every bind sets the text after the mask is in place, so reused rows get their links too. A test should bind a row whose content has a URL and check that the TextView's text contains URLSpans and is clickable.